The device-management callbacks are still written against our own call and callback types: ApiCallback, ApiCall, a Response whose fields (request, body) are read directly, and an HttpResponse whose code and message are fields. Meanwhile the client that builds these requests is moving to plain Retrofit and OkHttp. DeviceNameUpdateCallback has to work with the standard Retrofit callback so it can be passed straight to the new API interface. Its behaviour must not change. That covers logging, reporting a failed status or a missing body as a failed update, and updating local state only on a successful response that has a body.

Today DeviceNameUpdateCallback implements ApiCallback<NameUpdateBody>. Its onResponse takes an ApiCall and a Response, reads the raw HTTP response from response.request, and reads the parsed body from response.body as fields. On a successful status with a null body, it logs a warning and calls DeviceManagementImpl.onUpdateFailed. With a body present, it goes on to update local state. On a non-success status, it logs responseCode and reason from httpResponse.code and httpResponse.message, then reports failure. onFailure logs error.getMessage(), which may print "null", and also reports failure.

The need comes from DeviceManagementImpl, which will build a real Retrofit instance with Retrofit.Builder, GsonConverterFactory and OkHttp's HttpLoggingInterceptor, and call enqueue on the returned Call. An enqueued Retrofit call only accepts a retrofit2.Callback, so this class has to implement Callback<NameUpdateBody>. Its parameters become retrofit2.Call and retrofit2.Response. Retrofit's Response exposes accessors rather than fields, so the raw response comes from raw() and the body from body(). The raw type is okhttp3.Response, with code() and message() as methods. I use the fully qualified okhttp3.Response because the simple name Response is already taken by the retrofit2 import. I considered an adapter that wraps retrofit2.Callback around the old ApiCallback. It would keep the old types alive for no benefit, so I'm porting the class directly. The sibling callbacks, DeviceReconfigureCallback and GoogleImagesCallback, get the same treatment.

The control flow stays as it is. The isSuccessful check, the null-body branch, the log tags and messages, and the onUpdateFailed calls remain. Only how values are read changes. The middle of onResponse, which walks an Iterator over devices, probably touches only local types, but I still need to check it for any leftover uses of the old response fields. Whether the old ApiCallback, ApiCall and HttpResponse types can be deleted depends on every other caller having moved.

A test should drive onResponse with a mocked Retrofit Response in three cases. A non-success status with a known code and message should call onUpdateFailed and log those values. A success with a null body should call onUpdateFailed. A success with a body should update the stored name and not call onUpdateFailed. onFailure with a null message should still report failure.